The DAO's insertion adapter for shortcut entries is declared as a raw type, so its bind method takes an untyped item and casts it by hand. The compiler cannot catch a wrong item type, and raw-type warnings show up. The adapter should be typed to ShortcutEntry.

Right now ShortcutDaoImpl creates a raw EntityInsertionAdapter. Its bind override takes an Object and casts it to ShortcutEntry on the first line. That works only as long as every caller passes a ShortcutEntry. If anything else reaches it, the failure is a ClassCastException at run time, not a compile error. The raw type also produces unchecked warnings. The fix is to parameterize the anonymous class as EntityInsertionAdapter<ShortcutEntry> and let bind take a ShortcutEntry directly, which removes the cast.

The binding logic stays as it is, including the bindLong of the id and the null check on label. Only the signature changes. The field declaration for __insertionAdapterOfShortcutEntry probably needs the same type argument, and that still needs a look. NotificationTimeDao gets the same treatment for its insertion and deletion adapters. A test should insert a ShortcutEntry with id 0 and a null label and check that it still round-trips.